The helper that loads logo and watermark images into ImageViews (the official logo, the top-left and top-right corner logos, brand and copyright title images) has an unreadable class name and two one-letter methods whose difference isn't clear. That makes it hard to tell which loading behaviour a screen gets, or to pick the right one when adding a new watermark view. The helper and both methods should have names that describe what they do, with every caller updated and image loading behaving exactly as it does now.

Right now this settings activity loads the top-left logo, the top-right logo and, in the picture case, the image stored under key_OfficalLogoUtil_logopath through m0_2.y. Many watermark views and header views also call m0_2.y or m0_2.z. A reader can't tell from "y" and "z" how the two differ. The only hint is in WMOnDutyView and WMEngineeringView, which pick one or the other on purpose: WMEngineeringView uses y when themePosition is 2 and z otherwise. This is purely a naming problem. I'm not changing behaviour. I rename the class to WatermarkImageLoader, y to loadUncached and z to load, so every call site says which variant it uses. I keep the class in its current package. Moving it as well would touch more imports for no gain, and why it sits under com.android.billingclient.api is unclear anyway.

Each call site has to keep its exact mapping: y becomes loadUncached and z becomes load, including both branches in WMEngineeringView. In this activity the top-left preview is still given the path even when it is null, and the visibility check that follows still hides the row. I leave that ordering alone. Comments that mention the old names, in WMOnDutyView and WMOnDuty1View, need rewording so they don't point at methods that no longer exist.

Every file that imports m0_2 has to move over, including ones beyond these screens. A leftover reference would simply fail to compile, so the build is the main check. A reasonable test confirms that each former y site now calls loadUncached and each former z site calls load. The images should still appear or hide exactly as before, including the null-path case here.